The custom dialog code in the SDK has needless noise that lint flags. One example is casting the confirm and cancel views to Button only to attach a click listener. I'd like this cleaned up so the dialogs read plainly. Button behaviour must not change.

In XiPuDialog, the confirm and cancel buttons are found with findViewById on xpDialogView using ids from SOCommonUtil.getRes4Id. Each result is cast to Button, and an OnClickListener is then attached. These handlers are only attached when mPositiveButtonClickListener or mNegativeButtonClickListener is set. setOnClickListener is declared on View, so the cast does nothing except add clutter and a possible ClassCastException if the layout ever uses a different view type. I'll drop the cast and call setOnClickListener on the returned view directly. I'll leave the null-listener guards as they are, so a button with no listener still does nothing and doesn't close the dialog.

The sibling dialog with the image has the same redundant casts. It also has oddly named listener fields that need renaming, so I'm doing that cleanup in the same pass. Nothing visible should change, so a test only needs to confirm that clicking confirm or cancel still calls the listener.